The work-entry delete confirmation still looks up its text through the fragment's unclear `y()` accessor and through `WorkFragment.context`. Neighbouring fragments and helpers now fetch resources from the fragment and the shared activity. The work dialog should match them, showing the same prompt and yes/no labels as before.

Right now `WorkDeleteClick.onClick` builds a non-cancelable AlertDialog. The message and the "no" label come from `holder.fragment.y().getString(...)`, and the "yes" label comes from `WorkFragment.context.getResources()`. Elsewhere the work and academic code is moving to plain `getResources()` on the fragment and to static `WorkFragment.activity` and `AcademicFragment.activity` fields. For example, `WorkResetFormClick` and `WorkSuggestionClick` already use `WorkFragment.activity`. Once that holds, `y()` and `context` are probably no longer what this class should depend on. I still need to check whether they remain at all. So I switch the three lookups to `holder.fragment.getResources()` and `WorkFragment.activity.getResources()` rather than add yet another accessor.

The negative button's listener becomes `DialogCancelListener2`, which is probably the renamed cancel handler. I need to confirm that it exists, takes this click object, and still only dismisses the dialog. `getResources()` on a fragment throws if the fragment is detached, and a static `activity` could be null or stale. I should check when these are set. A test should open the dialog, check that the message and both button labels match `del_this`, `yes` and `no`, check that back does not dismiss it, and check that "no" leaves the entry untouched.